Every call to getColumnForTable in TableFields opens a database connection and a column metadata result set, and neither is ever closed. Repeated lookups leak connections and cursors until the pool or the database runs out. Both should be released after each call, including when an error is thrown.

Right now getColumnForTable calls getConnection(), reads the metadata, and runs getColumns with the exact table name. It copies each row into a Vector and then into a String[][] with three columns. The connection is never closed, and the comment even says so. The ResultSet is left open too. Any SQLException thrown partway through also leaves the connection open. Since every call gets a fresh connection, this probably adds up quickly.

I'll wrap the method body in try/finally and close the connection in the finally block, so it is released on success and on failure. I'll close rs explicitly once the loop finishes. If reading the rows throws, rs is not closed by that call. Closing the connection should normally release the cursors opened on it, so I'm not adding a second nested finally. I'll update the comment to match. The this.data field keeps a DatabaseMetaData tied to a closed connection, so other uses of that field still need a look. A test should check that the connection is closed both after a normal return and after getColumns throws.